The project does not compile, so the app cannot be built or started. The "my video" screen reaches the shared media list through a form the data source does not offer, so every spot there fails: loading the list and the delete, rename, duplicate-name check and share actions. The sibling "my images" screen already reaches the same list in a form that works. The "my video" screen should build again and behave exactly as before: same list, same delete and rename rules, same sharing. This matters because nothing can run, including the new Robolectric start-up check, until it builds.

The fragment builds its adapter from MediaDataSource.instance.myBean.videoList, and every item action goes through the same chain. Delete calls FileUtil.deleteFile on the entry's path and removes the entry only when that returns true. Rename calls FileUtil.reNameFileToWaterPath and, on success, sets the path to FileUtil.waterMarkPATH plus the new name and also sets the name. checkSameName walks the whole list looking for an exact match. Share hands a File built from the entry's path to IntentUtils.shareFile. All of this logic is fine. What fails is the way the singleton is reached.

MyImgFragment already writes MediaDataSource.getInstance().myBean.imageList, and that compiles. So the data source probably exposes a getInstance() method rather than a Kotlin property named instance, and the video fragment's property-style access does not resolve. The same kind of mismatch shows up elsewhere in this round of fixes. FileUtil.newGifName becomes getNewGifName(), while FileUtil.getWaterMarkPATH() becomes the waterMarkPATH property. MainFragment's resLayoutId override becomes a getResLayoutId() function. Each call site has to match how its target is actually declared.

I could instead add an instance property to MediaDataSource so this file stays as it is. But the image fragment, and probably other callers, already use getInstance(). A second way to reach the singleton would only invite the same confusion again. Changing every occurrence in this fragment to getInstance() is the smallest fix and keeps both fragments consistent. The occurrences are the adapter construction, the delete path lookup, both removeAt branches, the rename dialog's initial name, the rename path lookup and the two assignments, the checkSameName loop, and the share call. Missing any one of them leaves the build broken, so I'll search the file for "MediaDataSource.instance" until none remain.

Behaviour must not move with this edit. The delete branch still removes index p when p > 0 and index 0 otherwise, which is the same element either way. The list still changes only after the file operation succeeds. checkSameName still counts the entry being renamed, so keeping the current name is still reported as a duplicate. The renamed path is still waterMarkPATH with the name appended directly, no separator added. I'm not touching any of that. Other files that still use .instance, newGifName or similar forms probably need the same treatment, and I should check each against its declaration.

For tests, the new Robolectric Device helper can set up storage and the media provider, grant permissions and launch through SplashActivity to MainActivity. That start-up run is itself the first check that the project builds and reaches the main screen. A more focused test would seed a video file under the watermark folder and open the "my video" list. It would then pin three things. A delete removes both the file and the row. A rename moves the file to waterMarkPATH plus the new name and updates the entry. A rename to an existing name, including the current one, is refused.